The view models hold their UI state in a project-specific EventChannel type that is built by StateFlows.create. Callers reset it through cryptic methods such as i(null) and j(null, value). The state holders should be standard kotlinx coroutines MutableStateFlow values, cleared and set through setValue. That keeps the callers readable and consistent with the rest of the code.

Today ViewModelAction.b switches on kind and clears one field of a view model. Case 6 clears StatusViewModel.mutableError, 7 clears LottoResultViewModel's, and 9 clears HistoryViewModel's. The default case clears GeneratorViewModel.mutableSelected. Each reset calls i(null), and it is unclear what i means. Now that the view model fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow and its initial value, i no longer fits the field type. The obvious replacement is setValue(null), which is also what other callers already use to reset or write state. I keep the same branches and the same null writes, so behaviour should not change. I am not adding a wrapper that keeps the old method names, because that would just hide the standard API again.

Other callers need the same treatment. DismissAction clears mutableError, and AccountFormAction swaps j(null, result) for setValue(result). Any leftover i or j calls on these fields probably still need a search. A test should check that each kind resets the matching field to null and that the method returns Unit.INSTANCE.